The connection-leak checks in the screen tests count the demo user's server connections through the tests' own query path. Connections the tests themselves open, or that are still closing, can slip into that count and make the checks unreliable. The count should reflect only the app's connections, consistently across the test classes.

In HomeScreenTest, teacherSearchClosesItsConnectionsHidesItsSpinnerAndShowsErrors uses a private connections() helper. It runs the processlist count for user 'demo' through query(). The same count is written inline in ClassSubjectBatchTest and FeeTest, and FeeTest's version also filters on db. Because query() opens a connection of its own, the count it returns can include that connection, as the helper's own doc comment says, or one still being torn down. The before/after comparison then depends on timing in the test harness rather than on the app. I will move the count into one shared TestSupport method, appConnections(). It runs the mysql client as root in a separate process, so no JDBC connection of the tests is counted. It asserts that the client exits with 0, so a failed query does not get read as a number.

HomeScreenTest then calls appConnections() for its before value and inside waitUntil, and the private connections() helper is deleted. The <= comparison stays, because the driver may close leftover connections in the meantime. The other test classes switch to the shared method too. FeeTest also gets an explicit wait for its reloads to finish before it counts. The test should pin down that after the search, the app's connection count drops back to no more than the starting count.